Ellipse arcs whose end angle is smaller than their start angle, so that they sweep through 0 degrees, produce no sample points today. Ellipses also lose their exact end point unless it falls on a whole-degree step. Snapping to such ellipses then fails or lands short. They should be sampled from start to exact end, like arcs.

In OdDbEllipseGeometry the sampling loop starts at startAngle, steps by one degree, and runs while the angle is at most endAngle. When endAngle is below startAngle, for example 1.5π to π/2, the loop condition fails at once and no points come back. Even in an increasing sweep, the last point is only the true end if the span happens to be a whole number of degrees. The arc geometry has the same flaw and is getting the same fix, so the ellipse should match it.

I'll lift endAngle by 2π when it is below startAngle, so the sweep passes through zero. I'll let the loop run while the angle is below endAngle plus one step, and clamp the parameter with Math.min(angle, endAngle). That makes the exact end the final sample and avoids a separate append after the loop. The angle is still passed to getPointAtParam as the parameter. Tests should snap to ellipses running through zero and to quarter ellipses, and check the exact end point.